The dialog state types use confusing and inconsistent parameter names. On the alert dialog state, one caller passes `dialogType` and `contentType`, while another passes the text as `content`. The single button of a warning dialog is called `actionButton` even though all it does is dismiss the dialog. On a question dialog, `actionButton` sits next to `dismissButton`, so it is unclear which one confirms. The bottom sheet state names its dismiss callback differently from the dialogs. I want one clear, uniform naming scheme across these dialog and sheet states so that call sites read the same way everywhere.

Today the subscribe-related mappers build `AlertDialogUiState` with the named arguments `dialogType` and `contentType`. A warning is built as `AlertDialogType.Warning(actionButton = defaultAlertDialogButton(onDismiss))`, and a question as `AlertDialogType.Question(dismissButton = ..., actionButton = DialogButtonInfo(...))`. The unsubscribe mapper names the text argument `content`, and the retention bottom sheet takes `onDismissRequest`. None of this is a functional bug. The naming is the problem. A warning's only button always wraps `onDismiss`, yet it is called an action. In a question, "action" does not say it is the confirm side. The dialog and sheet states also disagree on how they name content and dismissal.

I'm settling on one vocabulary. The dialog state gets `type` and `message`. The warning's single button becomes `dismissButton`, matching what it does. The question pairs `dismissButton` with `confirmButton`. The sheet uses `onDismiss`. I could keep the old names through deprecated overloads or secondary constructors. These are internal UI state types, though, and every caller is in the project, so a straight rename is cleaner and leaves no two ways to spell the same thing. Because Kotlin named arguments are part of the call-site contract, the compiler flags every caller I miss. That gives me a reliable checklist.

Most of the edits in this mapper file are mechanical, but a few spots need care. `ConflictingProductsWarning.toDialogUiState` passes the dialog type positionally, so the outer rename does not touch it. Only the inner `actionButton` to `confirmButton` changes there. I should check how that function passes its message: if it does so by name, that argument needs the rename too. In `ConfirmSubscribe`, the message is still the non-null action and unsubscribe parts joined with a blank line between them, and only the argument name changes. The `PaymentError` and `PaymentAlreadyInProgress` warnings keep using `defaultAlertDialogButton(onDismiss)`, now under its accurate name. The unsubscribe and retention mappers in the other file need the matching renames. The state class definitions and whatever composables read these fields still need a look, and they probably need the same renames.

Tests should confirm that behavior is unchanged. A warning's dismiss button should invoke `onDismiss`. The subscribe question's confirm button should carry the subscribe label and invoke `onConfirmSubscribe`, while its dismiss button invokes `onDismiss`. The `FillFullName` confirm button should trigger `goToProfile`. The `ConfirmSubscribe` message should join its parts with "\n\n" and skip null parts. Dismissing the retention sheet should still report the subscription through `onDismissSubscription`.